The news loader does not build. It imports the news item class from a package that no longer holds it. It also calls element lookups and text accessors under unclear short names (j0, H0) that the current parsing library does not offer. The news list should compile and load again, read with the library's normal tag lookup and text calls. The same cleanup is going on in the other loaders.

NewsLoader fetches a page and decodes the body as ISO-8859-15 before parsing it. It counts rows by how many elements match lookupKeys[0]. For each index x it fills a NewsItem: the title from lookupKeys[0], the link from lookupKeys[2] and the source from lookupKeys[4]. Then the list is reversed. Right now it imports NewsItem from app.model, but the class now sits in the models package, so that import has to change. The short calls j0 and H0 have unclear names. From how they are used, they match getElementsByTag and text, and ReloadTask and SplashActivity are moving to exactly those calls, so I make the same change here for consistency rather than adding a wrapper.

The behaviour has to stay the same. The loop bound and the per-index reads are unchanged. This means the three key lists still have to line up: if lookupKeys[2] or [4] match fewer elements than [0], get(x) still throws. I keep re-running the lookup on every pass, as the other files do. A test should feed in a small document and check the titles, links and sources, and that they come out in reversed order.